The shared drawer list in the home activities is named `_drawerList`. The leading underscore breaks the project's naming style, and the name is easy to confuse with the `mDrawerList` view that sits right beside it. The field should get a clear camel-case name that says it holds the drawer's modules. Every subclass that reads or fills it must keep working exactly as it does now.

`HomeBaseActivity` declares a protected `ArrayList<AppModuleModel> _drawerList`. `settingBottomBar` clears it and refills it from the global module list. The subclasses create it themselves. In this activity, `onCreate` makes it an empty list, then calls the base setup methods, and only then builds `HomeEightAdapter` on it when the module count is over 5. The click listener indexes into it directly by position. The underscore name clashes with `mDrawerList`, which is the ListView, so readers mix up the data list and the view. I'm renaming the field to `drawerModules` in the base class and in every subclass that uses it. This file, the Type 7 activity, and `settingBottomBar` all probably need the same update. Since the field is protected, any subclass I miss simply won't compile, so the compiler will find them for me. A local alias or a getter would leave two names for one thing, so a plain rename is cleaner.

The comments in this file that name the field also need updating, so that the notes about ordering and position mapping stay accurate. The logic itself doesn't change. The list is still created before the setup calls and handed to the adapter afterward, and the listener still maps a position straight to an index here. In Type 7 it still maps with position - 1, because of the header. A test should check that tapping drawer row N still opens module N in this layout, and module N-1 in Type 7.